The glossary list screen calls navigation and dialog methods through imports and names that are unclear (`a0.b`, `l_2`, `L`, `showDialog`, `dismissDialog`). They do not line up with the standard Navigation and DialogFragment APIs the rest of the glossary code is moving to. Opening a glossary entry, showing the locked-content dialog and closing it afterwards should go through the standard library calls, so the screen builds and behaves as intended.</reasoning_effort>

When an unlocked title is tapped, `GlossaryListFragment` clears the title flag and tracks the click. It then looks up a controller of type `l_2` via `a0.b(getActivity(), R.id.main_frag)` and calls `L` with `R.id.action_glossaryListFragment_to_glossaryFragment2` and the bundle from `buildArguments`. What `a0`, `l_2` and `L` are is unclear. Reading them as a controller lookup plus navigate, I'll switch to `Navigation.findNavController(getActivity(), R.id.main_frag)` and `NavController.navigate` with the same action id and the same arguments. On the locked path, the `!isVisible() && !isAdded()` guard stays. Only the call changes, from `showDialog` to `DialogFragment.show(getFragmentManager(), "dialog")`, and in the result handling from `dismissDialog` to `dismiss`. I'm not adding wrapper methods on `LockedContentDialogFragment`, because the standard calls are what the companion renderer, formatter and `GlossaryFragment` cleanups also move toward.

Edge cases: `dismiss()` is now called unconditionally after the authentication broadcast. I still need to check how it behaves when the dialog was never added or its fragment manager is gone. `getFragmentManager()` is deprecated but keeps the current behaviour, so I leave it. Tests should pin three things. Tapping an unlocked item navigates to the glossary detail destination with the built arguments. Two quick taps on a locked item show only one dialog. The result path closes the dialog.